The article details screen uses Java-style accessor calls on the base activity and on the bookmark entity. Examples are setLangName, setScreenName, window.format and the bookmark's `read` flag. These calls no longer match the base activity and entity APIs, which other detail screens are also being moved to. The screen should build cleanly and still set the language, screen name and window format. Saving a bookmark should still mark it unread.

Today onCreate sets the window's pixel format through the `window.format` property. It passes the channel ID to `setLangName(languageName)` and tags analytics with `setScreenName("ArticleScreen")`. When it builds a bookmark it writes `bookmarkEntity?.read = false`. The gallery and video player activities are being changed in the same way. They now assign `langName` and `screenName` as properties on the base activity, and the bookmark flag becomes `isRead`. So the base activity probably exposes Kotlin properties now, and the entity's boolean is probably named `isRead`. That would leave these call sites unresolved. For the window I call `setFormat(PixelFormat.TRANSLUCENT)` explicitly, which has the same effect. I keep it inside runCodeInTryCatch as it is now.

I could add setter shims to the base activity to keep the old call style. That would split the screens into two styles, so I assign the properties directly to match the sibling activities. Behavior should stay the same: `langName` still gets the nullable channel ID, `screenName` stays "ArticleScreen", and the bookmark is still stored unread along with its title, image, category, type and time. I should still check that `langName` accepts a null value. A test should open an article, bookmark it, and check that the saved entry has `isRead` false and that the screen name is "ArticleScreen".